Screen locations are passed around as bare integers: 0 for the default question screen, 1 for history, 2 for yesterday's ranking and 3 for the guess screen. The detail fragment branches on `mLocation == 1`, `== 0` and `== 3`, and the adapters, popup window, list view and activities do the same. Request codes such as 4096 and 20480 are also bare literals. Nobody can tell what a branch means without tracing the caller, and a mistyped number fails silently. Every place should refer to these values by a meaningful name, with behaviour unchanged.

In the detail fragment, `create` only copies the paper, question and product out of the arrays when location is not 1. `initView` hides the title, description and cursor background for 1, hides the buy button for 0, and for 3 shows back while hiding buy and share. `initViewPager` uses a single page for location 1 and otherwise one page per product. For 3 it makes the star checkbox visible and clickable. The pager adapter picks `mProduct` for location 1 and `mQuestion.getProducts()[position]` otherwise. All of these compare against literals whose meaning only shows up at the call sites, such as `HistoryItemFragment` passing 1 and `GuessFragment` passing 3.

I'll use named constants from the shared `RalvovelConstant` interface: `LOCATION_DEFAULT`, `LOCATION_HISTORY`, `LOCATION_YESTERDAY` and `LOCATION_GUESS`, plus `REQUEST_CODE_LOGIN` and `REQUEST_CODE_GUESS` for the request codes. The interface already holds shared constants. Classes that implement it, which probably includes the fragments through `BaseFragment` or the activities, can use the bare names. `ProductGridViewAdapter` doesn't implement it, so it qualifies them and needs an import. An enum would be tidier, but the value travels as an int through the intent extra "intent_location", `setLocation` and the adapter constructors. Switching to an enum would change every signature and the intent payload. Constants keep the values identical.

The values must stay exactly 0, 1, 2, 3, 4096 and 20480. Anything else would change which branch runs and break matching in `onActivityResult`. This includes the `getIntExtra` default in `DetailActivity`, which must stay 0. I need to sweep every call site: fragments, activities, `QuestionListView`, `ScalePopupWindow` and the adapters, including `HistoryListAdapter` and `QuestionGridAdapter`, which still need a look. No behaviour should change. A small test should pin each constant to its old number so a later edit can't quietly renumber them.